The date calculator test is flaky now that the date difference is computed off the main thread. Waiting for "Minutes" to appear can pass while the screen still shows an earlier result. The test should reliably check the values from the final pick.

Right now the test picks a Start and an End date. It then calls screen.waitFor("Minutes") and asserts the Years, Months, Days, Hours and Minutes fields right away. Since the difference is now worked out off the main thread, "Minutes" can already be visible from the first pick's result. Waiting for the label tells me nothing about whether the second pick's result has come back and been posted, so the assertion races the background work.

Instead, I'll poll the five shown values until they equal 1, 2, 5, 2, 30. On each pass I run ShadowLooper.idleMainLooper() so that results posted to the main thread under Robolectric actually get delivered, then sleep briefly to give the worker time. The loop has a fixed limit of 300 tries and returns early once the values match. If the values never match, it falls through to the same assertEquals, so a real failure still reports the values that were actually shown rather than a bare timeout.